The upload and download progress callbacks use misleading parameter names: the second is called length, the last two look swapped, and one is misspelled "complateLength". Anyone reading the download progress forwarding cannot tell which value is completed and which is total. The names should match what the values are.

Both transfer callbacks take a context map plus three ints, currently named length, totalLength and complateLength. In requestReceiveDataSize the code forwards the third and fourth ints to progress("download", …) along with the targetFileName from the map. Judging by the progress call, the third int is probably the completed byte count and the fourth the total, so the old names are swapped and read backwards. The second int is probably a per-request identifier rather than a length. I'll rename them to uniqueId, completedLength and totalLength in requestSendDataSize and requestReceiveDataSize.

This is a rename only. The progress call should still receive the third argument and then the fourth, just under names that make sense, so download progress behaves as before. Reordering the values instead would break progress reporting. The empty implementations in MPushNotification get the same names for consistency. The interface declaration should also be checked so all implementers agree. A test should confirm that a receive callback with known completed and total values reaches progress in that order.